When SCIM2 multi-valued attributes are built from the provisioning plan, a mapping collects keys belonging to other mappings whose names merely contain its name. List-valued entries also collapse into a single map, so only the last list item survives. Each mapping should pick up only its own keys, and every list element should become its own entry in the resulting values.

The getter walks the provisioning plan keys and keeps any key where `schemaAttributeName.contains(mapping.getName())`. That is a substring test, so a mapping named, say, "email" would also take in keys of another mapping whose name includes "email". The keys are dot-separated (they are split on "\\."), so the right test is an exact match on the mapping name, or the name followed by a dot. I'll use equals-or-startsWith(name + "."). A plain startsWith would still catch sibling names that share a prefix. Keys that only contain the name further inside are no longer collected. That is intended, but existing mappings should probably be checked to make sure none depend on it.

In the List branch, every `innerValue` goes through `setValue` into the same `valueMap`, so each item overwrites the previous one under `valueKey`. I'll let the first item use the existing `valueMap` and give each later item a fresh `HashMap` appended to `valueList`. The String branch stays as it is. Tests should pin down that a prefix-sharing mapping does not collect another mapping's keys, and that a two-element list yields two entries in `valueList`, with the first item still in the original map.